Login and account registration each carry their own copy of the code that posts e-mail and password to the service and turns the reply into a result. Both should go through one shared path, so a fix to how replies are read reaches both screens.

Today LoginTask.doInBackground builds the URL for "/user/login" and posts email and password through mServiceHelpers.postData without a service token. If sr.result is not null, it fills success, token and message, and success also requires no error. RegisterTask.doInBackground does the same against "/user/register", line for line, and even carries the same comment about an unreadable reply leaving message null. The two copies can drift apart. I am making a static postCredentials on LoginTask that takes the ServiceHelpers, the path, the email and the password. Both tasks then become one-line calls to it. I am not making a shared base class, because each task already holds its own mServiceHelpers and its own params type, so a static helper is the smallest move.

RegisterTask no longer needs its BasicNameValuePair and JSONObject imports, so they go. The null-result case must still return a UserResult whose message is null. A test should post to both paths and check three cases: success with a token, an error that carries a message, and an unreadable reply. In the last case success should be false and token and message should be null.